Opening the quick-dial edit screen without an item in its intent should close the screen quietly. Right now it can crash, because the finish logic tries to hide the keyboard and clean up views that were never created. The early exit should just close the activity.

In onCreate, when getSerializableExtra(INTENT_EXTRA_ITEM) returns null, the code calls finish() before setContentView has run. The overridden finish() always calls cleanOnFinish() before super.finish(), so that it can hide the keyboard on every exit path. cleanOnFinish probably reaches into views or fields that onCreate sets up after setContentView, and those do not exist yet on this path. That is the likely source of the failure. I still need to check what cleanOnFinish actually touches.

The simplest fix is to call super.finish() directly in the early-return branch, which skips the cleanup that has nothing to clean. I could add null guards inside cleanOnFinish, but that spreads defensive checks through it, and a later edit could easily break them. I'll narrow the comment on finish() so it says the keyboard hiding applies only after onCreate has set up the views. A test should launch the activity without the extra and check that it finishes without throwing. It should also check that a normal finish still hides the keyboard.